The app component has no shared menu instance, and it has no discover repository under the name the shop-window items screen reads. PeldarexMenuData.getInstance callers need one menu shared across the app. The shop-window screen needs its items repository resolved the same way as the other discover screens.

PeldarexMenuData.getInstance(component) now takes an AppComponent and returns component.peldarexMenuData. AppComponent has no such field, so that call has nothing to resolve to. I am adding it as a @JvmField so the Java accessor can read it as a plain field. It is created once, eagerly, in the component, so every caller reaching the component through PeldarexApplication's generatedComponent() gets the same menu. I am not building a new one per call the way the unscoped Provider fields do, because the menu has to be shared. The no-arg getInstance still requires the application instance to be set and throws otherwise. I am leaving that as it is.

Hilt_ShopWindowItemsFragment reads its loadItemApi under the name provideShopItemsDependency. I am adding that as a @JvmStatic that delegates to createPeldarexRepository, the same as promotionRepository. Like promotionRepository, it builds a fresh repository on each call.

A test should check that two getInstance calls return the identical object, and that provideShopItemsDependency returns a DiscoverRepository.